Several methods in the networking code store a freshly built object in a local variable only to return it on the next line. The HTTP client builder is one of them. These throwaway locals add clutter and make the code harder to read. Return the built value directly, with no change in behavior.

In RetrofitClient, the method that builds the OkHttpClient sets up an HttpLoggingInterceptor at BODY level. It then chains the builder with the connect, read and write timeouts and the other interceptors, ending with ResponseInterceptor and RetryInterceptor, and assigns the result to a local `client` before returning it. Nothing else reads that local. I will return the builder chain's result directly. Keeping the variable for debugging is no real benefit, because the chain already ends in a single `build()` call.

The same pattern runs through the other interceptors and RxHelper, where `newResponse`, `newRequest`, `ksObservable` and the intermediate `chars`/`signature` exist only to be returned or used once. I'll tidy those in the same pass. The timeout values and the interceptor order must stay as they are, because interceptor order affects behavior. A test only needs to confirm that the returned client keeps its configured timeouts and interceptors.